When a class that owns a bent connection (such as a generalization) is moved while the diagram is scrolled, the automatically placed bend lands in the wrong place. It no longer sits beside the middle of the connection's two ends, apparently displaced by the scroll offset. Without scrolling it looks right. Bend placement should not depend on where the canvas happens to be scrolled, because users routinely edit large diagrams away from the origin.

The existing connection-editing test only checks point counts: a straight relationship with two points and a bent generalization with three. Every move happens at the default view location, so a bend computed in the wrong coordinate space would still pass. My working theory is that the code that recomputes the bend mixes absolute figure coordinates with viewport-relative ones. That code probably translates through the viewport or uses the canvas's control location. An offset like this only shows up once the view location is non-zero. I still need to trace exactly where the conversion goes wrong. The fix should make the calculation stay in figure coordinates, rather than compensating for the scroll afterwards.

To pin this down, I first move p.B far out to 1500,1300 with a ChangeConstraintCommand, so the canvas can scroll. Then I scroll the FigureCanvas to 400,300 and move p.B again to 1500,1350, so the recomputation happens while scrolled. The assertion checks that the bent connection's middle point lies within 12 pixels of the midpoint of its first and last points. The failure message includes the view location and the full point array, so a shift by the scroll amount is obvious from the message. Afterwards I scroll back to 0,0 and undo both moves, so the bendpoint create and move steps that follow still start from the original layout.